The adapter that feeds combined flows into the home, script and scene models still refers to the old result and event types and to an old name for the scene's review check. The view models now share one result type in `app.result` and one event type in `app.event`, so the adapter no longer lines up with them. Its arguments need to be treated as those shared types, and the scene branch needs to call the current in-app review check. That way the home, playback and review state keep building as before, without type mismatches.

`invoke` switches on `variant`, and each branch casts its five positional arguments before handing them on.

- **Branch 0** builds a `HomeModel`. It sets the loading flag only when the scripts result is a `PlainResult`, and passes the three script events through unchanged.
- **Branch 1** casts three results and an event, then forwards them to `ScriptViewModel.calculateModel`.
- **The default branch** casts two results and narrows the third and fourth arguments to `long` through `Number`. It then asks `SceneViewModel` whether the review prompt may be shown.

The casts use `resource.Resource` and `event.Event`. The callers now use the `app.result` result type and `app.event.Event`, so these casts point at the wrong types. The scene view model already computes its initial review value with `shouldPromptInAppReview`, so the old `calculateCanAskForAppReview` call no longer matches the name the view model uses.

The fix is narrow. I retype the casts and imports to the shared types and point the default branch at `shouldPromptInAppReview`. I could widen the casts to `Object` and let the receivers sort it out, but the receivers take typed parameters, so the casts have to name the real types anyway.

The argument order stays as it is. The combine transforms cast by position, and reordering anything here would silently misassign sources.

Behaviour to preserve:
- The `instanceof PlainResult` test for loading in branch 0.
- The `Number`-to-`long` narrowing in the default branch. A boxed `Integer` must still work, and a non-number still throws `ClassCastException`.

Other places need the same retyping:
- The companion `calculateModel` on `ScriptViewModel`.
- The `SceneViewModel` imports and its `calculateModel` reference adapter.
- The result mapper.
- The model classes that import `Event`.

Any remaining references to the old `Resource` or `Event` packages probably need a sweep.

Tests should cover each variant:
- Variant 0 reports loading for a `PlainResult` and not for a value result.
- Variant 1 matches a direct `calculateModel` call.
- Variant 2 returns the same `Boolean` as calling `shouldPromptInAppReview` directly, including when the times arrive as `Integer`.